When I search store requisitions (调拨申请) and my login session has expired, the search screen does not tell me what went wrong. The server's own message, such as "登录已失效,请重新登录", never appears. I want the search to show the server's message whenever it returns an error, so that users know to log in again and are not left staring at a blank result.

In StoreBHSeachActivity's response handler, the code closes the loading indicator and reads errCode. It then calls jsonObject.getJSONArray("result") before it checks whether errCode equals "100". An error reply, like one for an expired session, probably carries no "result" array. So getJSONArray throws before the error branch runs, and the branch that would show the server's message is never reached. The fix is to move the "result" read inside the errCode "100" branch, because only that branch uses it. I prefer this to wrapping the read in a try/catch or using optJSONArray, because it keeps the success path unchanged and lets the existing error handling do its job. I still need to check that nothing after the branch uses result. Other search screens may have the same ordering and need a look.

The test goes in StoreOperationsTest. It opens StoreBHActivity, clicks ll_search to reach the search activity, and sets logid and sysid in SPHelper to "expired". Both must be set, because an unknown logid alone falls back to sysid. It then clicks bt_search and waits for the toast "登录已失效,请重新登录". This pins down that the server's message reaches the user.